The provisioning view model no longer fits the code around it. The create-manager screens expect its states to be nested under `ProvisioningViewModel.UiState` with names such as `SuccessState` and `UserInputState`. The data layer it reads from has a different shape than the one it calls today: how the data layer is obtained, how the provisioner check and current AMID are read, and how a record is submitted. The view model should line up with those callers and APIs so the create-manager flow builds and runs again. It should behave as before: show creating while a submission runs, then success or a retryable failure.

Right now `ProvisioningViewModel` exposes a sealed `UiState` with `Creating`, `Loading`, `UserInput`, `Success` and `Failure`. It overrides `coroutineContext` as a property built from the default dispatcher, a `SupervisorJob` and a `CoroutineExceptionHandler`. That handler turns any uncaught exception into `LookupResult.LookupFailure.FatalFailure` and clears `isLoading`. `observeSensor` combines `datalayerInstanceProvider.dataLayer` with `resultState` and `isLoading`. Loading wins over the result. A null result yields the input state, whose create action calls `submitRecord` inside `launch`. Success and failure map to their own states, and retry just nulls `resultState`.

The consumers have already moved on. The success screen takes `UiState.SuccessState` and reads `poiGuid`. The input screen takes `UiState.UserInputState`. Both import the type as nested in `ProvisioningViewModel`. So I rename every variant with a `State` suffix, keeping the fields and the two lambdas as they are. The data layer side has shifted too. I now get it with `getDataLayer()`. The provisioner flag comes from `ProductChecks.isSpecialAccount(dataLayer.account)` instead of `isProvisioner(dataLayer.product)`, and the AMID is `dataLayer.amid`. I should double-check that `isSpecialAccount` really answers the same question `isProvisioner` did, because `isProvisioner` in `UserInputState` gates what the user sees. `submitRecord` now takes an explicit continuation-style last argument. I will bridge it with `awaitJava<LookupResult>` from `app.util` inside the coroutine. That keeps the launch body reading as "get result, publish it, clear loading" and avoids a hand-written callback.

The base class now wants `getCoroutineContext()` returning the type `m00.g_2`, whose meaning is unclear. I keep the same dispatcher, `SupervisorJob` and exception handler in a private `scopeContext` and return it cast from that method. I could rebuild the context inline in the getter, but that would create a fresh `SupervisorJob` on every call and break cancellation. A single stored value keeps one job for the whole view model. Because the scope is no longer an implicit receiver the compiler can resolve on its own, I cast `this` to `CoroutineScope` for both `launch` and `stateIn`. The initial state becomes `LoadingState`.

Edge cases need care. If `submitRecord` fails, the exception leaves `awaitJava`, escapes the `launch`, and reaches the handler. The handler still sets `FatalFailure` and clears `isLoading`, so the UI goes from creating to a failure with retry rather than hanging. Loading must stay checked before the result, or a stale success could flash during a resubmission. Retry must only clear the result. The cast of `scopeContext` will throw at runtime if the type doesn't line up, so I want that exercised early. `SensorViewModel` wraps this class and its stability constant reference probably needs to follow the same change. Its callers now ask for `getSensorState`, which I should confirm delegates to `observeSensor`.

A test should pin down the state sequence. It should start at `LoadingState`, move to `UserInputState` with the right provisioner flag and AMID, and switch to `CreatingState` when the create action fires. Then it should land on `SuccessState` with the GUID, or on `FailureState`. Retry should return to `UserInputState`. A thrown submission should end in `FailureState` holding a `FatalFailure`.